The TaskActivity tests for the follow task ("关注网咖公众号") repeat the same accept steps in two places. After tapping accept, they only poll until the button reads "提交任务". They never pin down that the detail also asks for storage, as it does for any task that has no package. The WeChat-binding check polls the toast shadow directly instead of asserting on the latest toast, and a toast left over from accepting can blur what is being checked. The tests should accept the task in one consistent way, confirm the storage request and the button text, start from a clean toast state, and then assert each expected message directly.

Right now aFollowTaskIsFinishedOnlyWithWeChatBound and anAcceptedTaskIsGivenUp both open "关注网咖公众号", click btn_jishou, and wait until its text equals "提交任务". The first test then clicks again and polls ShadowToast.getTextOfLatestToast() until it shows "该账号需先绑定微信号再提交任务". That polling hides whether the toast really comes from the submit click or from something still in flight. It also means the storage-permission request that accepting triggers is never asserted.

I want one private helper that opens the task, clicks accept, and waits until shadowOf(screen).getLastRequestedPermission() is non-null. It then asserts the button reads "提交任务" and calls ShadowToast.reset(). Waiting on the permission request rather than on the text ties the wait to the real end of the accept flow. Resetting toasts lets the later checks use TestSession.toast() with a plain assertEquals, so the WeChat message and "已经成功放弃" are each checked as the toast their own click produced. Both tests then call the helper, and the duplicated steps and blank line go away.

The @After hook also sets ChkTaskFinish.RUN = false before TestSession.close(). I plan to leave only the close call. That is correct only if the detector flag is reset elsewhere, probably inside TestSession.close(), so I still need to check this before dropping it, since other task tests may depend on it. The tests should pin down the permission being requested on accept, the button text after accepting, the status staying "UNDONE" until WeChat is bound, and the exact toast texts.